The tab fragment that holds the subject pages in the 错题本 area talks about "refreshing" everywhere, but nothing is refreshed. The flag, its getter and setter, the method that prints the current page and the methods that push the state into the pages all really deal with print mode and printing. Two other methods have names that do not say they deal with the page's filter. The misleading names make the print flow in the main activity hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

Today the fragment keeps a boolean called `refreshing`. It is read by `isRefreshing` and written by `setRefreshing`, `setRefreshingAndNotify` and `applyRefreshState`. The last two also pass the value to a `SubjectChineseFragment` (the selected one, or the one at the given index) through `setPrintMode`, so the flag is plainly the print-mode state. `refreshCurrentPage(boolean refreshState)` turns off the page's print mode. Then it calls `printQuestions` when the argument is true and `printQuestionsAndAnswers` when it is false. Its Chinese doc comment says 刷新当前页, which is simply wrong for what the method does. The main activity drives all of this from its print button, the cancel path and the bottom print buttons.

The behaviour is right; the names are the problem. A reader sees `setRefreshingAndNotify(true)` next to the activity switching its own `printMode` on, and has to work out that they are the same concept. A boolean called `refreshState` that selects questions-only printing invites someone to pass the wrong value. So I rename the field to `printMode` and the accessors to `isPrintMode` and `setPrintMode`. The two notifying methods become `setPrintModeAndNotify` and `applyPrintMode`, and the print method becomes `printCurrentPage(boolean questionsOnly)`. I also fix the doc comments to say 打印 and update the English comment in the tab-change listener so it says the listener clears print mode.

`isCurrentPageChecked` and `fetchCurrentPage` get the same treatment. From their use they probably check and hide the current page's filter, so `isCurrentPageFilterShown` and `hideCurrentPageFilter` fit better. Before I commit to those names I still need to read their bodies against the page fragment's API to confirm that is really what they do. I also need to find every caller in the project, because the main activity's print-flow code only touches the print-related methods.

I am keeping this a pure rename and not merging `setPrintModeAndNotify` into `applyPrintMode`, although the code suggests it. The first uses `getCurrentTabIndex()`. The second takes an explicit tab index, which the tab listener needs so it can clear the page it is leaving, the old position. Merging them or changing either signature would go beyond the goal and put the listener's behaviour at risk. The guards stay as they are. The listener still reacts only when `oldPosition != -1` and the position really changes. The page lookups still require `pages.size() >= index + 1` before calling `get`. `currentPosition` is still recorded on every selection.

What else has to change is every caller. In the main activity that means the tab-switch handler, where `setRefreshingAndNotify(false)` becomes `setPrintModeAndNotify(false)`, and the print click handler, which uses the notify method and `printCurrentPage(v.getId() == R.id.print_topics)`. It also means `exitPrintMode`, which now calls `setPrintMode(false)`. The boolean keeps its meaning: the `print_topics` button prints questions only, and the other bottom button prints questions with answers. Callers of the two filter methods, wherever they live, need the new names too. Since this is Java, a missed caller will fail to compile, which is a useful check.

A test should pin down the behaviour, because none of it should move. Entering print mode marks the current page's print mode on. Switching tabs clears it on the old page, and the first selection does not clear anything. `printCurrentPage(true)` ends in `printQuestions`, and `printCurrentPage(false)` ends in `printQuestionsAndAnswers`, both after the page's print mode is set to false. Leaving print mode through `exitPrintMode` leaves `isPrintMode()` false.